When following or unfollowing a user from the user dialog fails, the progress dialog stays on screen and never goes away. The spinner should close on failure just as it does on success, so the user is not left facing a stuck loading indicator.

Both branches of the follow/unfollow action in UserDialogUtils show a progress dialog and then fire a network request. The callbacks passed to those requests only handle the success path, and that is where the dialog is dismissed. When the request fails, nothing calls hideProgressDialog, so the spinner probably stays until the user leaves the screen. I'll override onFailed in both anonymous callbacks, the first one and the one in the else branch that builds its params from ApiConfig.getCommParamMap. I'm assuming the callback type provides an overridable onFailed(String json); that still needs a quick check.

Inside onFailed, I cast context to BaseActivity and call hideProgressDialog only if isFinishing() is false, so a late failure does not touch an activity that is closing. I'll leave the failure payload alone and show no message; the goal here is only to clear the spinner. A test should force each request to fail and confirm that the progress dialog is dismissed and that no follow message gets sent.